The rain list screen no longer builds against the rest of the weather module. Its `CityItem` and status bar helper references point at old packages, while the detail screen and the chart views already use the consolidated ones. It also cannot take a rain list that may be absent. It should compile and show the passed-in list again.

Right now `RainListActivity` imports `CityItem` from `com.data.model.entity` and `StatusBarHelper` from `common.statusbar.utils`. The airquality closures, the chart views and `WeatherDetailActivity` now take `CityItem` from `com.models.weather.response` and `StatusBarHelper` from `app.helper.core`, so the types no longer line up. The callers also hold the rain list as a nullable reference, for example `AtomicReference<MutableList<CityItem>?>` in the closure. So I make `launch` accept `List<CityItem>?` instead of forcing every caller to unwrap it. Whatever `setRainList` stores has to tolerate null, and that still needs a look. The activity also calls `rainListAdapter.cxlkʰlzh(rainList)`. That name is unclear and is not part of the BaseQuickAdapter API, so I switch to `setList`, which replaces the adapter's data.

I keep `City` from `com.data.model`, since `WeatherDetailActivity` now uses the same package. I could add a null-guard at each call site instead, but making the parameter nullable is simpler. A test should launch with null and with a populated list, and check that the RecyclerView shows exactly the items passed in.